The video-quality badge in the player controls no longer builds. The shared UI components it relies on have been reorganized and their parameter names have changed. The badge should compile against the current component library and look the same as before: a white circle, small padding, slightly raised.

BadgeContent imports Badge from app.ui.components and passes containerColor and contentPadding. The shared component now seems to live in app.ui.component and to take color and padding instead, so the file fails at the import and at those named arguments. Another screen is moving to an image-based button from the image package in the same way. That points to a library-wide rename, not something local. I'm not adding a wrapper or keeping an alias for the old names, because every other caller is probably being updated to the new API too.

I'll point the import at the new package and rename the two arguments, keeping the same values: ColorPalette.white, CircleShape, and PaddingValues with 2.dp horizontal and 4.dp vertical. The offset and the invisibleToUser semantics stay as they are. The file also needs the app's R class imported explicitly, likely for a string resource in the auto label. I should check that com.lanlania.garlador.mobile.R is the right package. A screenshot test should confirm the badge still renders the same.